The camera settings list in actIpcamSet sometimes shows the wrong motion-detection state. If the camera's config reply contains an MD_ActiveDO entry after MD_Active, that value is read as the motion-detection setting. The list should reflect the real MD_Active value, whatever other MD_ keys the camera sends.

The parser splits the camera's config response into entries and, for each one, checks with contains() whether it mentions a key name. It then takes the text after "=" as the value. Because the check is a substring match, an entry for MD_ActiveDO also matches "MD_Active". It overwrites move whenever it comes later in the response. So the motion-detection row can show the output-trigger setting instead of the real one. The other keys in this loop use the same loose matching, but MD_Active is probably the only one that has a longer sibling key here.

The smallest fix is to add a guard that skips entries containing MD_ActiveDO. Exact key parsing (splitting on "=" and comparing the name) would be more thorough, but it would touch every line in the loop and might change how other keys are matched. A test should feed a response where MD_ActiveDO follows MD_Active with a different value, and check that move keeps the MD_Active value.